LoginActivity no longer builds against the current activity base class, so the app cannot start and a new user never reaches the login screen. It should compile and open normally from the welcome screen, showing the code-login and password-login options. Without this the app, and the README's start command, cannot run.

The base class, AActivityBase, now seems to expect a constructor that takes a String and declares getViewBinding and initView for subclasses to implement. LoginActivity has a no-argument constructor and its own private initView, which does all the findViewById wiring after setContentView(R.layout.activity_login). A private method with the same signature as an inherited protected one will not compile. Simply turning the existing method into the override looks tempting, but the base class probably calls initView itself, perhaps before the layout is set, and the lookups would then return null. So I keep the override empty, rename the wiring method to initView1, and keep calling it from onCreate right after setContentView. That leaves the current inflation path as it is.

LoginActivity has no ViewBinding, so getViewBinding returns null. I still need to check that the base class accepts a null binding and does not inflate anything over the layout. The String passed to super is "" for now. What the base class uses it for is unclear, and I need to check that too. A Robolectric test should start WelcomeActivity with no saved login and confirm that it opens LoginActivity and that the screen shows "验证码登录" and "密码登录".